The binding class for the "newfish" dialog exposes its web view as `webX5`. That name suggests a specific browser engine, but the field's type is `DWebView`. Callers should reach the dialog's web view under a name that says what it is. The behaviour must stay the same: a root that is a FrameLayout, a single required child, and the same missing-view error.

Right now `DialogNewfishBinding` holds a `FrameLayout` root and one `DWebView` field called `webX5`. `bind` looks up id 2131365851 with `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout and builds the binding. The `webX5` name is misleading next to the type, and other binding classes in this batch are also getting their field names and types aligned. I'm renaming the field, the constructor parameter, the local in `bind` and the Javadoc mention to `webView`.

This is a rename only, so the id, the cast, the control flow and the exception text all stay exactly as they are. I'm not adding a deprecated `webX5` alias. A second public field pointing at the same view would just keep the confusing name alive. That means every caller that reads `binding.webX5` still needs a look and has to switch to `webView`, or the build fails. A test should bind a FrameLayout containing a `DWebView` with that id and check that `webView` is that exact child. It should also check that a layout missing the child still throws NullPointerException with the "Missing required view with ID: " message.